In the timer items screen, the wheel that picks a timer duration lives in a local variable called `country`, and its view id is also `country`. That name reads as a city or country picker and misleads anyone maintaining the timer code. The variable should be named for what it actually selects, with no change in behaviour.

In `onCreate`, `TimerItemsActivity` inflates `cities_layout`, looks up a `WheelView` by `R.id.country`, and calls it `country`. It then shows three visible items, turns on cyclic scrolling so "Disable" wraps round to "30 sec", attaches a `TimeAdapter`, registers a `WheelChangeListener`, and selects item 1. Every use of the variable concerns time, so the name is just a leftover that hides intent. I am renaming the local to `timeWheel`. I keep the order intact: the listener is still added before `setCurrentItem(1)`, so any change event from that call can still reach `selectedTime`.

I am leaving `R.id.country` and the layout name alone for now. Renaming those means editing the layout XML and any other code that refers to them, and that still needs a look. Since this is purely a rename, I only need to check that the activity still compiles and that the wheel starts on item 1 and wraps as before.